The Modifiers class no longer matches the shared DataProvider and Entity APIs. Its loadFrom still calls the parent loader by its old name and reads per-stat fields that DataProvider no longer exposes under those names. Modifiers needs to load its bonuses and level cap again so the project builds and modifier data arrives intact.

Right now Modifiers.loadFrom calls super.loadFrom(provider). It then copies attackBonus, defenseBonus, speedBonus, hpBonus, magicBonus, critBonus, evadeBonus and levelCap from fields of the same names on the provider. DataProvider and Entity have been renamed across the project. GameState now calls super.copyFromLoaded and reads generic provider fields such as tileX, mode and tileY. Unit reads values and params instead of stats and bonuses. Modifiers is one of the classes left behind. The fix is to point at the current names rather than add aliases back to DataProvider. Aliases would keep two vocabularies alive, and the other classes have already moved.

The mapping I'm using: count for attack, bonusValue for defense, mode for speed, lastIndex for hp, startFrame for magic, tileX for crit, tileY for evade, and targetIndex for levelCap. It has to keep the same field-to-slot order the loader fills, or bonuses land in the wrong stat. Those provider names are unclear, so the order matters more than the names. Unit now reads hpBonus and magicBonus from its state object, so that usage probably needs a look too. A test should load a known record and check that each Modifiers field gets the expected value.